The map scene still reaches its fonts through a separate static holder, while the rest of the code is being moved onto the bitmap font class as the one place where shared font instances live. Until the scene follows, the project has two places for fonts and does not build cleanly. I want the scene to get every font it uses from BitmapFont and keep its behaviour exactly the same. The map labels, status text and legend should draw as before, and the fonts should still be released on entry and reloaded on exit.

Right now GameScene uses font objects in three places, all through a static Fonts holder. In the set-up path, after initPositions and updateSelection, it calls releaseImage on a long run of fonts, from halfFont through titleFont, and then System.gc. In render it draws the status text with labelFont, the map node labels with labelFont or scoreFont, passing hudFont as the final argument, the numbered prefix label with scoreFont, and the legend with labelFont. In the hide path, after TileMap.releaseResources and SpriteCache2.onHide, it calls loadImage on the same run of fonts.

The shared font instances are being moved onto BitmapFont as static fields. tipFont already lives there, and boldFont, defaultFont, halfFont, italicFont and infoFont are joining it. Other files are being repointed at their new owners in the same pass, for example Loader moving from Game to MainGameCanvas. If GameScene keeps naming Fonts, it either stops compiling or keeps a second source of truth alive. That defeats the point of the consolidation.

I'm treating this as a pure rename of the owning class. Every Fonts.x becomes BitmapFont.x, with the same field names, the same call order and the same arguments. I considered keeping Fonts as a thin forwarding class so this file could stay as it is. That would leave two names for the same objects, and it would make it easy for the two to drift apart if one side is reassigned during loading. Pointing straight at BitmapFont is simpler and matches how tipFont is already used. I'm also not going to restructure the release and load blocks into a loop or a helper here. The aim is to move the owner without touching behaviour, and a review is easier when nothing but the class name moves.

The main thing I need to check is that every field this file names exists on BitmapFont. Besides tipFont and four of the five being added, GameScene uses creditFont, statusFont, warningFont, helpFont, menuFont, captionFont, smallFont, primaryFont, titleFont, labelFont, scoreFont and hudFont. I still need to confirm where each is declared and that each is assigned before the scene is shown. A null field would surface as an exception in the set-up path or in render, not at compile time. I also need to check the drawString overload that takes a trailing font argument. It should still accept BitmapFont.hudFont, since only the class that owns the field is what changes for the caller.

The release and load lists must stay mirror images of each other. Fonts unloaded when the scene opens have to come back when it hides, or later screens would draw with missing images. Editing both blocks together keeps them in step. The render path has no state of its own here; it only depends on the fields resolving to the same objects the rest of the game draws with. Other callers of the old holder elsewhere in the project need the same treatment, and once they are moved the old holder can probably be removed.

For verification, the project should build with no remaining references to Fonts. A test, or a manual run, should pin down three things. Entering the map scene releases and leaving it reloads the same set of fonts. The status line, node labels, numbered label and legend draw with the same fonts and positions as before. Screens opened after the map still render text correctly.